The blend function in ClassicActivity is set up with raw integers. The star sprites, the pause overlay, the pooled jewel sprites and the mark sprites each call the blend setter with 770 and 771. Only one comment, at the first star, says these are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The other call sites give no hint of their meaning. I want every one of these calls to read as the named OpenGL blend factors. Rendering must stay exactly as it is. The goal is to make the code easier to read, search and maintain.

Six places in this activity call the `b(int, int)` blend setter with the literals 770 and 771: the three win-screen stars (firstStar, secondStar, thirdStar), the pause overlay, and the sprites made for jewelPool and markPool. The only explanation is a comment above firstStar saying these are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Someone reading the overlay setup or the pool factories has no clue what the numbers are. The comment can also drift from the code, and a typo in one literal would not stand out.

The fix is to use `android.opengl.GLES20.GL_SRC_ALPHA` and `GLES20.GL_ONE_MINUS_SRC_ALPHA` directly, which means one new import. These are the standard OpenGL constants with the same values, 770 and 771, so the arguments do not change and neither does rendering. Once the code names the factors, the explanatory comment adds nothing, so I will delete it. The comment about the 70-pixel star spacing stays where it is. I thought about adding a private static final pair of fields to this class. That would only add an alias for names the platform already provides. The `org.andengine` classes may also expose blend constants, but their names in this build are unclear, and GLES20 is part of the platform and plainly readable. Whether `b(int, int)` on these classes really sets the source and destination blend factors is an inference from the comment and the values. I am not changing that call in any case.

The edge cases are small. The same `b` name is also called with one argument, for example `sprite.b(TiledCounterSprite.DEFAULT_STATE)`, and that call must be left alone. I should only touch the two-argument calls that pass 770 and 771, not the overlay's alpha set through `e(0.8f)` next to them. Every such call in the file has to be converted so that no stray literal remains. A search for 770 and 771 afterwards confirms that. Nothing outside this file needs to change.

Because behaviour stays the same, a unit test would add little. At most, a small check could assert that GLES20.GL_SRC_ALPHA equals 770 and GLES20.GL_ONE_MINUS_SRC_ALPHA equals 771, to show the swap is value-identical. The real check is by eye: the win stars, the dimmed pause overlay, the jewels and the marks should still blend with the same translucency as before.